Several files get their empty maps, lists and sets from local singletons and helper classes instead of the standard Kotlin collection helpers. `RowMeasurePolicy.measure` still uses `MapDefaults.EMPTY_MAP`. It should use the standard empty map like the other measure policies, so these local duplicates can be dropped.

Right now `RowMeasurePolicy.measure` hands `scope.layout` the available width and height, a `PlacementBlock` built from the placeables, this policy, the available height and the sizes, and `MapDefaults.EMPTY_MAP` as the alignment-line map. Other classes are moving the same way. `BoxMeasurePolicy`, `AppDatabase` and `MemoryInfoLoader` switch to `MapsKt.emptyMap()`, `CollectionsKt.emptyList()`, `SetsKt.emptySet()` and the `StringsKt` string helpers. That leaves this policy as a straggler pointing at a local constant, which keeps it from being removed.

The fix is to import `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. The value is still empty, so layout behaviour should not change. Whether anything compares map identity or casts to the old type still needs a check. Every other argument to `layout` stays exactly as it is. A test should confirm that measuring a row still produces a layout of the given width and height with no alignment lines.